UserDetailsActivity marks the parameters of onRequestPermissionsResult with an unclear annotation, o0_2, imported from package k, instead of the standard AndroidX nullness annotation. Readers and lint tools cannot tell what it means. The parameters should carry the usual non-null marking that matches the framework signature.

Right now the activity imports k.o0_2 and puts @o0_2 on the permissions and grantResults parameters of onRequestPermissionsResult. The override calls super and then checks hasPermissions(). The name o0_2 says nothing, so anyone reading the method has to look it up. Lint and the IDE probably don't treat it as a nullness annotation either, so the override may not visibly match the non-null contract of the superclass. Swapping in androidx.annotation.NonNull fixes that, and it is the same replacement the other activities, adapters and binding classes are getting. Those classes also map q0_2 to Nullable, but this file only uses o0_2.

The change adds no behaviour, because annotations don't affect the method body. What has to hold is that the k.o0_2 import goes away and NonNull resolves, which probably means the androidx.annotation dependency is already available. Once every file has moved over, package k can be checked for remaining users. A compile plus a lint pass is enough to confirm this. A unit test would add little.